The second parameter of ODVVariable.valueByteSize(ValueType, long) is named type2, and its doc only says it is forwarded to native code. Callers can't tell what value to pass. The parameter name and doc should make clear that it is the length of a text value.

Right now the static valueByteSize(ValueType typ, long type2) passes typ.swigValue() and type2 to odvvariable_moduleJNI.ODVVariable_valueByteSize__SWIG_0. Its Javadoc says only that type2 is forwarded to native code unchanged. The name type2 is unclear; it reads like a second type code, not a length. Since this is a static size lookup that needs no instance, a caller reading the signature or the docs can't work out what to supply. The second argument is the maximum length of a text value, so I'm renaming it to maxLen and saying so in the doc comment.

This is a rename plus doc edit only. The JNI call gets the same arguments in the same order, and the method signature is unchanged at the bytecode level, so no callers break. The one-argument overload valueByteSize(ValueType) stays as it is. If these bindings are generated, the parameter name probably comes from the native declaration or the interface file. That source still needs a look so the name isn't lost on the next regeneration.